On the book-order screen, the payable amount is split between cash balance and bank card. The commit check also decides whether to ask the user to top up. Both read a locally parsed balance field, zhanghuyueDec. That field can drift from the App's cash balance, which the split logic also consults. The result can be a split that does not add up, or a top-up prompt that disagrees with what is displayed. Everything on this screen should use one balance, the App's cash balance.

Today showIndeedPay ends by calling dealValues(zhanghuyueDec). In the payType == 1 branch, dealValues decides whether the balance covers indeedPayment by calling getCashBalanceStatus(), which compares the App's cash balance. The shortfall arithmetic, though, uses the cashBalanceDec argument it was given. When that argument is zhanghuyueDec and the two values differ, the cash portion and the bank-card portion can fail to sum to indeedPayment. The commit check has the same problem. It compares getIndeedPayment() against zhanghuyueDec to decide whether to show the "余额不足，请去充值" dialog, while the status check relies on the App value. So the user can be told to top up when the split says the balance is enough, or the other way round.

The cleanest fix is to pass getCashBalance() in both places, so the status comparison and the arithmetic describe the same number. I could instead keep zhanghuyueDec and try to keep it in sync with App. That leaves two sources of truth, so I'd rather drop the field's role here. I also need to update the comments in showIndeedPay and dealValues. They should say that only the dialog path can supply a different argument. Whether zhanghuyueDec is still read anywhere else in this class needs a look.

A test should cover an App cash balance that differs from the parsed field. It should check that the cash and bank-card amounts sum to indeedPayment, and that checkCommit shows the top-up dialog exactly when the payment exceeds getCashBalance().